The job tests leave several import and export behaviours unchecked, so a regression in any of them would go unnoticed. Exported lyrics should keep each verse at its own height. When a glissando's italic text is followed by a hammer-on's plain text, each imported text should keep its own font. A credit image with a relative source should point at a file beside the score, wherever the import runs. An export that cannot be written should fail with a clear "Could not export …" alert. These behaviours need tests that catch any regression.

Today the repeats round-trip test in JobsTest checks the exported music and that the exported text contains the forward-repeat sound element. It says nothing about lyric placement. I want to keep the exported string in a local and also assert that verse one carries default-y -80 with number 1, and verse two carries -105 with number 2. If verses lost their own height, they would collapse onto one line. I pass the export as the assertion message so a failure shows what was written.

For fonts, I plan to add a small fixture, glissando-hammer-on.musicxml, under a new GLISSANDO constant. After importing it, the document should hold "^nfx(2)gliss." and "^nfx(0)H". Font state could carry over from one text to the next, and this pins the hammer-on's text back to font 0 rather than inheriting the italic. For images, I don't want another fixture. I write a copy of the two-parts score into the temp dir with a credit-image whose source is the relative "img.png". The imported document must then contain the quoted absolute path dir/img.png. The test process's working directory differs from the score's folder, so this checks that the source is resolved against the score's location, not the current directory.

The failure test already covers bad inputs, so I add one for a write that fails partway. Exporting to /dev/full accepts the open but fails on write. The job should return status 1 with an alert containing "Could not export /dev/full". This depends on a Unix-like system. It is worth a later look whether it needs an OS guard. No production code needs to change for these tests, as far as I expect. If any assertion fails, that points at a real gap to fix separately.